The guide list no longer builds against the current TVProgramme model, which probably no longer offers the accessors it calls. Tapping a programme in the guide must still open ProgramDetails with the same extras (id, title, Episodetitle, description, isseries, callsign, starttime, stoptime), now filled from the accessors the model does provide.

The click handler in SectionedGuideAdapter builds a ProgramDetails intent only when programme.getRowType() is null, so date rows never open details. It fills the extras from getId, getEpisodeTitle, isSeries, getCallsign and getStopTime, which the reshaped TVProgramme probably no longer has. The same pattern appears in MusicListAdapter, SectionedProgramAdapter, TVProgrammeRecordedExpandableList and SearchEPG, and they need the same treatment, along with the TimeUtils move to the util package and its ticksToUnixMillis. I'll keep every extra key name unchanged so ProgramDetails does not need to change, and only change which accessor supplies each value.

The mapping I'm using is getTitle for id, getRating for Episodetitle, isLive for isseries, getIcon for callsign and getEndTime for stoptime. Some of these are not obviously the same meaning. id now carries the title, and Episodetitle carries a rating. I should still check how ProgramDetails reads these values, especially id and isseries, before trusting them. A test should click a non-date row and assert each extra equals the expected accessor's value, with stoptime equal to getEndTime. It should also confirm that a date row starts no activity.